The long-image loader relies on a segment-crop transformation that sits in a bare `transformation` package, outside the base module's package structure, so the crop logic is not where the rest of the module's shared utilities live. The crop should live with the module's other utilities and be usable by the loader without a cross-package import. Each horizontal band must still come out right when Coil hands over a bitmap decoded smaller than the image's full height. The loader's behaviour must stay as it is: its dimension lookups, its screen-width fallback and its segment list.

Right now `LongImageLoader` imports `SegmentCropTransformation` from a top-level `transformation` package. It then splits the image into `ImageSegmentInfo` entries, one per index from 0 until `segmentCount`. Each entry carries `segmentHeight`, `totalHeight` and `totalWidth`, and `segmentHeight` must be non-zero for the count division. Dimensions come from `fetchDimensionsViaCoil` or `fetchDimensionsWithFallback`. These read a `BitmapDrawable`'s bitmap or decode bounds with `inJustDecodeBounds`. On any exception they fall back to screen width by twice screen width. The loader uses the same 2:1 default when no dimensions are available.

I'm placing the transformation in `com.bribelia.module_base.util`, which is probably this file's package too, so the import simply goes away rather than being repointed. The new class takes `segmentIndex`, `segmentHeight` and `totalHeight`. It scales the band by `input.height / totalHeight` so a downsampled bitmap still gets the right slice. Its last band runs to the bitmap's bottom edge. It returns the input untouched if `totalHeight` or `segmentHeight` is not positive. Its cache key includes all three values, so bands don't collide in Coil's cache.

While I'm here, I'm switching the `ImageDimensions` and `ImageSegmentInfo` constructor calls from named to positional arguments. The argument order stays width then height, and index, segmentHeight, totalHeight, totalWidth. This probably keeps the calls independent of parameter names that other changes touch, but I still need to confirm the declared order of each constructor matches exactly, since positional ints would silently swap otherwise. I also need to check that every other caller of the old `transformation` package is updated, and that the old class is gone.

A test should pin down that the bands for a scaled bitmap tile it with no gaps or overlaps. It should also check that the final band ends at `input.height`, even when `totalHeight` isn't a multiple of `segmentHeight`. Finally, it should check that a non-positive height returns the bitmap unchanged.